Every test class that talks to the stub backend repeats the same setup and teardown: it starts the server with its data reset before each test and drains the app's background requests after it. This boilerplate is copied across many classes and easy to get wrong. One shared, reusable piece should give that lifecycle instead.

Today TestSupport offers drain(), which waits for the app's background requests. Each test class then writes an @After that calls it and a @Before that calls StubServer.start().reset(). Some classes, such as PushTest, ListsTest, DetailsTest and SearchBlogsTest, mix that reset into a larger @Before that also does their own setup. I want a JUnit rule that wraps this pair. An ExternalResource fits: before() starts and resets the server, and after() drains. I return it as a TestRule from a static TestSupport.server() so each class needs only a single @Rule field. JUnit runs a rule's before() ahead of the class's @Before methods and its after() after the @After methods. So classes that still have a @Before for activities, permissions or FacebookInitProvider get a fresh server before that code runs, just as when the reset was the first line.

Every test class that has these methods needs the same edit: drop the duplicated methods, add the rule, and fix the imports. Where StubServer is no longer referenced directly, its import goes. Where a class still uses StubServer elsewhere, for example for request assertions, I should check whether it keeps the import. Behaviour stays the same, so the existing tests are the check: they should pass as before, each starting with fresh server data.